In DaggerAppComponent, the recordingRepository() helper calls RecordingRepository_Factory through its full package path. Every sibling factory, such as AudioRecorder_Factory, is imported at the top of the file. The odd one out makes the component harder to read, so the call should use the short name like the rest.

The recordingRepository() method builds a RecordingCallbacks by calling RecordingRepository_Factory.provideInstance with appDaoProvider.get(). It spells out the factory as com.elmeto.audiorecorder.recordingservice.RecordingRepository_Factory. That is the same package the file already imports AudioRecorder, AudioRecorder_Factory, AudioVisualizer and RecordingCallbacks from, so nothing requires the full path. It is only noise. I'll add an import for RecordingRepository_Factory next to the other recordingservice imports and shorten the call. The argument and the return type stay as they are, so injected services still get a repository fed from appDaoProvider.

The one edge case is a name clash: a second RecordingRepository_Factory from another package would make the import ambiguous. I'll check the imports for that, and I expect none. The behaviour doesn't change, so I don't need a new test. A clean compile plus the existing tests that inject the recording service should be enough to confirm the wiring is intact.